The Discovery struct calls the jce library through single-letter class and method names such as `d`, `c`, `b`, `e` and `a`. You can't tell which call writes a string, which reads a nested struct, or which compares values. Other structs in the same package are moving to the library's descriptive stream, displayer and util API. Discovery should move with them.

The wire format must not change: same field numbers, same null-skipping and same defaults. Its `writeTo` and `readFrom` must also still override the base struct's methods.

Discovery works against the library through short names. `equals` chains `com.duowan.taf.jce.e.a` over all ten fields and casts `title`, `url` and `cover` to Object. `writeTo` takes a `com.duowan.taf.jce.d`. It calls `a` for the numeric fields and for `videoInfo`, and `c` for the strings. It skips null `title`, `url`, `cover` and `videoInfo`, and always writes the primitives, even when they are 0. `readFrom` takes a `com.duowan.taf.jce.c` and uses three forms. Primitives use `a(current, tag, false)`. Strings use `a(tag, false)`. The nested struct uses `b(videoInfoCache, 9, false)`, cast to DiscoveryVideo. `display` builds a `com.duowan.taf.jce.b` and calls `a(value, name)` per field. Why the library is reached this way is unclear. What matters is that the short names hide intent. The same letter `a` means "write a number", "read a string" and "display a field" depending on the receiver.

The need is mainly readability and consistency. The other structs in this package move to JceOutputStream, JceInputStream, JceDisplayer and JceUtil together. That matters because `writeTo` and `readFrom` are overrides of JceStruct. If the base class and this file disagree on parameter types, the methods stop overriding and silently become overloads. So this struct has to change in step with its siblings rather than on its own schedule.

The file already uses fully qualified `com.duowan.taf.jce.*` names inline instead of imports. I'll keep that style and only swap the class and method names, as QueryUIDByPhoneReq does. Adding imports like the YaoGuo structs would touch more lines for no behavioural gain. The method mapping is mechanical:
- every output call becomes `write`;
- string reads become `readString`;
- primitive and struct reads become `read`;
- display calls become `display`;
- the comparisons become `JceUtil.equals`.

I'm keeping the `(Object)` casts on the string comparisons so the same Object overload is picked as before.

The edge cases are all about overloads. With one `write` name, overload resolution must land on the string variant for `title`, `url` and `cover`, and on the struct variant for `videoInfo`. `readString` stays distinct from `read` so the string reads can't slide into a primitive overload. `read(videoInfoCache, 9, false)` must still return something castable to DiscoveryVideo.

Primitive reads keep passing the field's current value. Per the doc comment, a fresh object therefore keeps `tp` at its declared default of 1 when field 5 is absent, rather than 0. Field numbers 0 through 9, the null checks and the trailing `true` in `equals` stay exactly as they are. Field-number drift is what the doc comment warns about.

JceStruct and every other generated struct in the package need the same treatment. Callers that construct the output and input streams directly under the short names probably need a look too.

A test should do the following:
- Round-trip a fully populated Discovery through an output and an input stream and assert `equals` holds.
- Round-trip one with null `title` and null `videoInfo`, and check they read back null while the primitives survive.
- Read an empty buffer into a new instance and confirm `tp` is still 1.
- Check that `display` output names each of the ten fields.